The live workout timer plugin keeps its fixed notification id and its notification channel id in two constants, named NOTICE and CHANNEL. These names are vague. NOTICE does not say that it is a notification id, and CHANNEL could be read as a channel object or a display name rather than the channel's identifier string. Please rename them so each name says what the value is. The values must stay the same: id 9107 and channel "rivaliq_workout_timer". Existing notifications and the user's channel settings must keep working, and the sync behaviour must not change.

The plugin's sync method posts, replaces or cancels a single ongoing notification. It uses one fixed int, currently NOTICE (9107), for every notify and cancel call. That way each sync overwrites or removes the same entry. A string, currently CHANNEL ("rivaliq_workout_timer"), identifies the NotificationChannel. On API 26 and later that string is used to create the channel, to read it back so the code can check whether the user blocked it, and to construct the Notification.Builder. The names don't say what the values are. CHANNEL sits beside a local variable called channel that holds the NotificationChannel object, which makes it easy to misread, and NOTICE hides that it is a notification id.

I'll rename them to NOTIFICATION_ID and CHANNEL_ID, which matches the usual Android wording for these two parameters. I considered keeping the short names and adding comments, but the use sites are spread through the method and a comment at the declaration doesn't help a reader there. Folding the values into a shared constants class would be overkill, because nothing else in the file needs them. Both constants are private static final, so no other class can reference them and the rename stays inside this file.

The values must not change. If the channel id string changed, Android would treat it as a new channel. The user's importance setting on the old channel, including a block, would no longer apply, and the old channel would linger in system settings. If the int id changed, a notification already on screen from a previous build would no longer be replaced or cancelled by the next sync. For that reason I'm touching only the identifiers. Every use has to move to the new names: the two cancel calls (the inactive or invalid session path, and the permission-denied path), the NotificationChannel constructor, getNotificationChannel, the API 26+ builder constructor, and the final notify. The compiler will catch any use I miss, since the old names won't exist.

Behaviour is unchanged, so tests should pin what already holds. An inactive session, an empty or overlong session id, or an anchorMs of 0 or less cancels the notification and resolves false. Missing permission or notifications disabled does the same. A blocked channel resolves false. A valid sync posts under id 9107 on channel "rivaliq_workout_timer" and resolves true. A second sync should replace that same notification rather than add a new one.